When the channel grid is empty and there is no search, the message always reads "Aucune chaîne favorite" with a hint to add favourites, even when the selected category is not favourites. Empty categories need an accurate message instead of a misleading favourites prompt.

Right now the empty-state branch in MainActivity only checks whether searchQuery is empty. With a query it shows "Aucun résultat" and suggests another name. Without one it assumes the user is looking at favourites. That assumption breaks as soon as selectedCategory is anything other than "favorites" and that category happens to have no channels. The fix is to work out once whether the favourites category is showing, by comparing "favorites" against selectedCategory. Putting the constant first makes a null category simply count as not favourites.

Search keeps priority. If there is a query, the no-results wording stays whatever the category is. Without a query, the favourites wording only appears when favourites is selected. Otherwise the message becomes "Aucune chaîne" with a note that the category has no channels yet. The layout params for the empty view stay as they are. A test should cover three cases: a search with no results, empty favourites, and an empty non-favourites category. It should check both the title and the hint text in each case.